The shopping cart fragment decides which rows can be ticked and which count toward the checkout total by comparing item types against the bare numbers 16 and 17. Readers can't tell what these values mean, and the checks can drift from the item type definitions. The cart logic should refer to the selectable item kinds by name.

Today the select-all handler in ShopCartFragment loops over shopCartGoodsList. It calls setChecked on every MultipleGoodsItem whose getItemType() is 17 or 16. The total calculation then treats only type 16 as a CartGoods whose checked state feeds the count. Nothing explains that 16 means a selectable goods row and 17 a selectable title row. The same literals sit in several places in the fragment, including the other select-all path and the all-selected check. If the numbering in MultipleGoodsItem ever changes, each spot has to be found by hand. I'll name them GOODS_CAN_SELECT and GOODS_CAN_SELECT_TITLE on MultipleGoodsItem, next to the other item types, instead of as private constants in the fragment, so the adapter and the fragment share one definition.

The values must stay exactly 16 and 17 so behaviour doesn't change. Title rows are still toggled by select-all but are still skipped when totals are computed, because only the goods type is cast to CartGoods. I need to replace every occurrence, not just these two hunks. A test should confirm that select-all checks both row kinds and that the totals count only checked goods rows.